The GameADzone singleton keeps the host activity in a field named getGameadzoneActivity, and the ad-type flag is named getAdsActivity. Both read like getter methods, which misleads anyone calling the SDK. Rename them to clear field names across every ad class without changing behaviour.

Every ad module, including the app-open ad in this file, reaches into the GameADzone singleton through getGameadzoneActivity. The modules use it to post work with runOnUiThread, to destroy the old WebView, and to build a new WebView with the activity as its context. The name is a plain field but reads like a method call, and the activity it holds is the host app's activity, not the SDK's own GameADzoneActivity. I'm renaming it hostActivity. The companion field getAdsActivity, which the interstitial and more-app classes set to 2 and 1 before starting GameADzoneActivity, becomes adsActivityType, because it is a type code and not an activity.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. The field declarations in GameADzone, wherever the host activity is first assigned, and GameADzoneActivity's read of the type code all still need checking. A clean compile is the main test. A quick smoke run showing that an app-open ad still requests and loads on the UI thread confirms the wiring is intact.